StreamAppListActivity gates WebView debugging and the translucent status bar on a bare API level 19. Readers have to remember which Android release that number means. These checks should name the release directly, so the gates are easy to read and match the rest of the codebase. Behaviour must not change.

In onCreate, StreamAppListActivity makes two version checks against the literal 19. The first turns on WebView content debugging through reflection, only on debuggable builds. The second calls setTranslucentStatus(true) on a normal launch. Both are meant to mean "KitKat or newer", but the bare integer hides that. Other classes are getting the same cleanup at the same time: TrafficUtils, DCWebView, and the chunked length type in HttpRequest and Request. So this file should follow the same convention.

Build.VERSION_CODES.KITKAT is 19, so swapping it in is purely a readability change. The comparison stays >= and nothing else in the conditions changes. I'm leaving the reflective lookup of setWebContentsDebuggingEnabled as it is. Calling it directly would depend on the compile SDK and belongs in a separate change. No new test is needed. It's enough that the project still compiles and that both branches still run on API 19 and above.